The class that runs the scene script is named `Effects2`. It loads scene scripts, advances opcodes, ticks blocking actions and holds the quest text table, so the name says nothing about what it does and misleads anyone reading the callers. Give it a name that reflects its role as the scene script runner, and update every place that refers to it so the game still builds and behaves the same.

The class comment already describes a script runner. `advance()` moves to the next opcode and resumes, and blocking actions such as movement, pans, shakes and waits are ticked by update methods that advance the script once they finish. `Effects2` looks like a leftover split from `Effects`, which is a separate class that `HudRenderer` still uses for paint styles. So I'm renaming it to `Script` and keeping `Effects` as it is. Merging the two would mix unrelated concerns. In this menu file the only uses are the two quest-text lookups for tab 3, which read `texts[(Game.stage << 1) + 1]` and wrap the text to 146 pixels. They stay identical apart from the class name.

Other callers change with it. `Game` uses it in scene loading, `tickScript`, key handling and the quest box on key 0. `HudRenderer` uses it for selection overlays, bubbles and choices. `Assets` uses it in `loadScript` and `releaseScene`. Tests reach fields by string through `GameDriver`, so the compiler won't catch those. `FieldJobsTest` must switch "Effects2" to "Script" for `selectedIndex` and `texts`. Its quest-text test already checks that key 0 and menu tab 3 follow the stage, so passing it confirms the rename. I still need to search for any other reflective lookups.